The StartLauncher Robolectric test gets its Application through the AndroidX test core library. I want it to get the Application straight from Robolectric instead, so the test no longer needs that extra test dependency and works with Robolectric's own runtime alone.

Right now StartLauncher.start() builds StartActivity with Robolectric.buildActivity(...).setup(). It then calls ApplicationProvider.getApplicationContext() to get an Application. It uses that Application while polling up to 100 times, calling idle(), for the MainActivity intent. That androidx.test.core import is the only reason the test needs AndroidX test core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls probably return the same instance, so switching should not change what the loop sees.

I swap the import for org.robolectric.RuntimeEnvironment and replace the one call. Nothing else in the method should need to change. Since only this file changes, I still need to check the build config and any other tests that use ApplicationProvider before the dependency can go. A good check is that start() still finds the MainActivity intent within the same polling loop.